The media options sheet no longer lines up with the classes it talks to. Several of its calls use names its collaborators do not expose: the navigator, the rename dialogs, the image loader, and the interfaces that album and label pages implement to hear which option was picked. So the sheet does not build, and the album and label options, "go to album", lyrics, playlist rename and cover loading cannot work. The sheet should talk to those collaborators under the names they actually have, and keep what it does now for each option.

Today the sheet handles each media type's options in its own branch. For track options, GO_TO_ALBUM calls getNavigator().openAlbum with the track's album id, and SHOW_LYRIC calls openLyric on the navigator. For album options, it checks whether the target fragment is an AlbumOptionListener and calls onAlbumOptionSelected. Label options go through a LabelOptionListener in the same way. The playlist RENAME case calls renamePlaylist on getRenameDialogs() when a target fragment exists. The cover in the header binder is loaded with GlideImageLoader.Companion.loadFromString. Two static bridges fill in the default: showPodcastReleaseOptions$default and showTrackOptions$default pass true for showSnackBar when bit 0x10 of the mask is set.

The trouble is at the seams. None of these names match what the other side declares. The navigator opens an album by id and shows lyrics under different method names. The album page's interface is AlbumOptionCallback with onAlbumOption. The label interface is LabelOptionsListener. The loader's method is loadUrl. I am going to bring the sheet's call sites in line with those names. I won't add aliases on each collaborator just to keep the sheet's old spelling. The favourites side already gains default methods and $default helpers that take the sheet's names, so on that seam the adapting happens over there. Here the sheet is the one that moves.

The two default bridges also take plain names, showPodcastReleaseOptionsDefault and showTrackOptionsDefault. Why callers want them without the dollar sign is unclear to me. Whatever calls them still needs a look so nothing refers to the old names. Their bodies stay the same: the 0x10 bit still forces showSnackBar to true, and the marker argument is still ignored.

The playlist rename case needs a closer look than the rest. Under the new wiring it calls addToPlaylist on the rename dialogs, and that name does not say "rename". Before I rely on it, I need to check what that method on the rename dialogs object actually does with a fragment and a playlist. The guard on a non-null target fragment stays as it is.

The null handling stays as it is everywhere else too. The instanceof checks still fall back to null, and nothing is called when the target fragment does not implement the interface. The sheet is dismissed afterwards either way. Outside this file, every fragment that opens the sheet for albums or labels has to implement the right interface, or the option is silently dropped. That should be checked across the album and label pages. The DI module now registers the options launcher and the sheet's view model, and I should confirm the sheet resolves them at runtime.

For tests I want a few things pinned down. Each bridge passes true when bit 0x10 is set and the given flag when it is not. Choosing GO_TO_ALBUM on a track asks the navigator to open the album by the track's album id. The lyrics option reaches the navigator with the track. An album option reaches a target fragment that implements AlbumOptionCallback with the same option and album, and is skipped without error for one that does not. The label path is covered the same way. The header binder hands the URL and image view to the loader.